The upload wrapper that reports progress for report and story submissions is written against short, unclear type and method names. Its base class, the media type, the sinks and buffers, and the write method all carry opaque names, so nobody can tell from the source what the class overrides or calls. It should read in the standard OkHttp and Okio names. Its behaviour must stay exactly as it is: forward length and type, count bytes as they are written, and report each running total. The progress interface and its method should also get clearer names.

Right now `UploadListener` extends `b0` and wraps another `b0`. Its `a()` forwards the delegate's length and catches `IOException` with a stack trace, and its `b()` forwards a `v`. In `h(d_2)` it wraps the incoming sink in a `CountingSink` built on `g_2`, buffers that through `l_2.c`, lets the delegate write into it, and then flushes. The flush matters because it pushes the last buffered bytes through the counter, so the final progress call happens before `h` returns. Each overridden write in `CountingSink` adds `byteCount` to a running total and calls `onProgress` with that total and a fresh `UploadListener.this.a()`. Nothing is broken. The problem is that none of these names say what they are.

I intend to move the whole class onto the library's own names. The base becomes `RequestBody` with `contentLength()`, `contentType()` returning `MediaType`, and `writeTo(BufferedSink)`. The counter becomes a `ForwardingSink` over a `Sink` and overrides `write(Buffer, long)`. Buffering uses `Okio.buffer`. I am keeping the structure exactly as it is: an inner, non-static `CountingSink` that asks the outer instance for the length on every write, and an explicit flush after the delegate writes. Restructuring the class, for example making the sink static or caching the length once, would change behaviour under cover of a rename, and I don't want that. The javadoc and the comment that mention `a()`, `b()` and `h` have to follow the new names. The interface becomes `ProgressCallback` and its method becomes `onUploadProgress`, so the name no longer suggests it is itself a listener class.

The rename affects other code. `StoryRequest.StoryRequestBuilder.setCallback` now takes `UploadListener.ProgressCallback`. `ReportApiClient` and `Cache` move from `k.*`/`l.*` to `okhttp3`/`okio` in the same pass. Any other implementer of the old interface or caller of `onProgress` still needs a look, because it won't compile until it is updated.

A test should wrap a `RequestBody` of known length and type. It should check that `contentLength()` and `contentType()` pass through unchanged. It should check that the callback sees a growing running total, for example 4096 and then 5096 after a 1000-byte write, with the length passed each time. It should check that the last callback arrives before `writeTo` returns, which relies on the flush.